The sign-in test checks the "Username or password is wrong" message by searching the activity's on-screen text, but the app shows server errors as toasts. So the check passes or fails for the wrong reason. The test should assert the exact toast text that appears after a wrong-password sign-in.

Right now wrongPasswordShowsTheServerErrorAndAnEmptyFieldItsOwn clicks R.id.signin straight through the view. It then asks AppRun.shows whether the activity's text contains the server message. The app reports that error as a toast with its own layout, so scanning the activity's views is probably the wrong place to look. A plain boolean also tells us nothing useful when it fails. I want the test to read the latest toast and compare its text exactly with assertEquals.

To do that, the test helper needs a way to read the toast's TextView through R.id.text, after idling the looper so the async sign-in result has arrived. The click should go through AppRun.click, and click should idle as well. Then VerifyTest can drop its own manual idle calls and use the same toast check for the referral error. I'll also create the user before launching the activity. The test should pin the exact server message and then the field's own invalid_password error once the password is cleared.